Several comments in this GameScreen still say the widgets, labels and board are built in "c()", but no method of that name exists any more. The setup actually happens in the screen's show() lifecycle method. Point these comments at show() so readers can find where scoreLabel, bestScoreLabel and whiteBackground are created, and what order the retry path has to follow.

Four comments in this class point to c(). The first is the doc on messageLabel, scoreLabel and bestScoreLabel, which says animateScore and clearAllStuff need the labels to exist. The second is the constructor doc, which says widgets and the board are built later. The third is the initFrame doc, which needs whiteBackground to exist first. The fourth is the retry handler, which rebuilds the board in the same order: initFrame, then the three tray backgrounds, then a new deal. The setup they describe lives in show(), the Screen lifecycle method, so each of these comments points at a name a reader cannot find. The same clean-up is going on in the other screens, where R() became buildBoard(), E() became hide(), and LudoScreen.instance.c is now just LudoScreen.instance.

I only change comment text here. Nothing in the constructor, initFrame or the retry Runnable changes, so the order rules the comments describe stay the same. I keep each comment's meaning and only swap the method name. Before I finish, I should search the class for any other "c()" mentions that I might miss. There is no runtime behaviour to test. A compile check is enough, along with a check that show() really creates the labels and whiteBackground before initFrame runs.